The quizz-beacon update loop in QuizzBeaconRepository is confusing to read. It declares a string variable that is never used, and it names the DAO lookup result as if it returned an area when it returns a beacon paired with its quizz. Clean it up without changing behaviour.

In updateQuizzBeacons, each beacon closer than 5 m is looked up with beaconDao.findByMajorMinor using id2 and id3. The result holds a beacon and a quizz, and an inactive quizz gets activated before onStartQuizz is called. The variable beaconName is set to an empty string at the top and then never read anywhere in the loop, so it is dead code. The lookup result is called areaWithBeacon, but what it holds is a beacon with its quizz, so the name misleads anyone reading it. Maybe it was copied from a similar area-based repository, but I can't be sure of that.

I'll drop beaconName and rename areaWithBeacon to beaconWithQuizz, including where it is used inside the nested let. I'm keeping the control flow exactly as it is: the `>= 5` skip, the null checks, and saving the active flag before the callback runs. Restructuring the nested lets would be a separate job. No tests need to change, because nothing the code does changes, and the existing behaviour around activating quizzes should still pass as before.